Model classes such as FilterDate mark their JSON fields with a mix of annotations: some use the project's own JsonField or JsonName, others a short, unclearly named `c`. This is inconsistent and hard to read. All JSON models should use Gson's standard SerializedName annotation, so field mapping is uniform and obvious.

FilterDate currently annotates its four constructor properties (defaultDateTag, enabled, enableCalendar, tags) with JsonField from com.yahoo.flurry.json. Sibling models use JsonName or an unclearly named `c` from com.yahoo.flurry.r2 for the same job. I want one convention across the model and API packages, so I'm switching FilterDate to com.google.gson.annotations.SerializedName. I'm keeping the same key strings so the wire names don't change, and leaving the Parcelable constructor and the readBooleanValue/writeBooleanValue helpers untouched. Sharing the existing in-house annotation instead would keep an extra indirection whose behaviour each reader has to look up, while SerializedName is the one the Gson parser probably reads directly.

The same swap applies to FilterContext, Filter, FilterDimension, Dashboard, the custom-dashboard classes, DashboardAttributes and SessionRequest. Afterwards I still need to check whether the old annotation definitions have any remaining users or can go. A test should deserialize a sample filter config and confirm that FilterDate's fields, including the nullable tags array, come through exactly as before.